The DiaryEntry class carries some small code-hygiene noise. It casts values to double that are already doubles when reading the glucose profile and activity reduction settings. It also parses the carbohydrate string into CarbohydrateGram12 twice in a row. None of this changes behaviour, but it clutters the code and triggers compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In GlucoseProfileRefresh, the "gm" + hour lookup is written as (double)setting.getDouble(...). That happens both for the measured hour and for the hour projected forward by iIobDur minutes. The "ac" + ScaleActivityId activity reduction lookup is wrapped the same way. Because getDouble already returns a double, these casts are redundant and are probably what the redundant-cast warnings point at. Dropping them leaves the assigned values untouched, so the mmol/l conversion that follows and the activity adjustment logic see identical numbers. Separately, in the conversion to diaryEntryTable, CarbohydrateGram12 is assigned twice in a row from Double.parseDouble(diaryEntry.Carbohydrate.replace(",", ".")). That is an obvious duplicate line.

I keep a single parse inside the existing try. I don't merge it with anything or restructure the error handling. If the string is malformed, the first of the two identical parses already throws into the catch, so keeping one preserves the exception path exactly. I'm only tidying here, so nothing else in the file should need to move. Other changed files are probably similar cleanups and need no coordination. A test should pin down that a carbohydrate string with a comma decimal separator still yields the right gram value. It should also check that an unparsable string still falls into the catch branch, and that the glucose profile values come out the same for both the mg/dl and mmol/l settings.